The base activity for state-driven screens keeps its inner content frame in a field called contentContainer2. The "2" suffix suggests a second container that does not exist and makes the code confusing to read. The field should have a plain, accurate name.

In BaseViewActivity, onContentReady looks up the StateLayout at vs_root and the FrameLayout at layout_content. It stores the FrameLayout in a private field named contentContainer2, inflates getInnerLayoutId() into it, hides it with View.GONE, and calls stateLayout.hideAll. This class only ever has one content container, so the numeric suffix is unclear. A reader may go looking for a first container or wonder whether one was removed. The fix is to rename the field to contentContainer and leave its type, lookup id, inflation, and visibility handling exactly as they are.

The field is private, so subclasses cannot reference it. Any other uses are probably further down this class, likely where onLoadContent shows or hides the content for a given state, and each of those needs the same rename. Nothing changes at runtime. A test only has to confirm that the inner layout still starts hidden and appears when the content state is chosen.